Users upgrading from an older release (a stored version such as "1.0 beta 2") should not be asked to accept the EULA again. They should see the changelog once, and confirming it should record the current version ("1.0 beta 3"). That way the changelog does not appear on every later start.

StartTest already covers the first run, where the EULA dialog appears, and a repeat start that shows no new dialogs. It has no case for an upgrade, where the saved "app_version" preference holds an older string. That path decides whether someone who accepted the EULA earlier is bothered again. It also decides whether the changelog shows, and whether the stored version moves forward so the changelog never comes back. I want this behaviour pinned down, not left to the version-comparison logic by chance.

I'm adding a test that seeds "app_version" as "1.0 beta 2" and starts the activity. It asserts that no dialog carries the eula_text message. It presses the positive button on the changelog_text dialog and checks the preference now reads "1.0 beta 3". This needs an assertNull import. It reuses the existing dialogWithMessage and press helpers, which the new LogTest and DrawerTest also import statically. The startup code probably needs a look to confirm the positive button is what writes the version.